Several field and variable names in the routing and simulation code say the wrong thing about what they hold. One is the second incoming line on a node, which is called outbound. Another is the node's owning component, which is called station. There are also meaningless local names. This misleads anyone reading the graph-building, shortest-path and route code. Rename these so each name matches its actual meaning, and keep behaviour unchanged.

In Node, the line coming in from previousB is stored in a field named outbound, with its length in outboundLength. The comment on that declaration itself says these fields are lines "from previousA/previousB", so the field is really a second inbound link. The Section a node belongs to is held in a field called station, even though its type is Section and the comment calls it a component. The phase lookup even casts it with ((Area)end.station). I'll rename these to inboundB, inboundBLength and component. Every reader needs updating: the predecessor branch in Node's link setup, the phase lookup, RunnerComponent's length assignment and line chaining, and ShortestPaths' forwardEdges fill. Other users of these fields probably exist and need a check.

Other names elsewhere mislead in the same way. In ShortestPaths, the edge comments and computeReverse's parameter name describe the direction wrongly. Route has oldTimes for freshly allocated arrays, and occupancy for a free-time mask. RunnerComponent has placeholders like augustus and gamma. This is all a pure rename, so I'm choosing not to restructure anything. Tests should confirm that shortest distances, route phases and delay convergence are identical before and after. The one exception is Route's redundant last = i assignment, which needs its own look to confirm its removal is truly behaviour-neutral.